The article page's catalog is sometimes wrong. Today its section positions are read at a fixed two-second wait after loading starts. If the screen is shown late, as on a slow device, or if layout has not finished by then, the stored offsets do not match the sections, and jumping through the catalog lands in the wrong place. The catalog should always match where the sections are actually laid out.

Right now the loader thread in Baike_more posts its addView work to the UI thread and then sleeps for 2000 ms. After that it calls rebuildCatalog from the background thread. rebuildCatalog reads window positions of the section views, so it only works if those posted views have been added and laid out within that window. On a slow start, or when the activity becomes visible after the sleep, the positions are stale or zero. The sleep is a guess, and it also keeps the positional reads off the UI thread. Making the wait longer would only move the race somewhere else.

The better approach is to post to contentLine from the loader. That post runs after the earlier posted addView calls. Inside it I register a one-shot OnGlobalLayoutListener that removes itself and calls rebuildCatalog, then call requestLayout so a layout pass is sure to come. With this, buildCatalog runs on the UI thread, and its runOnUiThread block executes immediately. The comment about the loader thread there needs correcting. I should check that no other caller still reaches rebuildCatalog from a background thread. A test should create the activity, delay start and visibility past two seconds, and then assert that offsets has three entries and that the section heading's entry equals its getLocationInWindow y.